The shared preference store is one of the last places still built on RxRelay 2, a schedulers accessor that no longer fits, and the old device logger. The rest of the SDK now uses RxJava 3 and the internal logger, so the two worlds do not mix and the store falls out of step. It should run on the same reactive stack and report parse and serialize failures through the common logger. Callers also need to fetch a stored list by key and element type. Repeated lookups of one key must share a single list, so its edits join the store's batched write.

Right now the store pushes every change into a `changes` relay from RxRelay 2. It debounces that relay for 500 ms on `Schedulers.computationScheduler()` and then writes all `pendingWriters` and `pendingRemovals` in one editor pass. Its JSON helpers (object, map, expiry map, list) catch exceptions, call `Logger.error("Utils", e)` from the device log package, and fall back to a default or an empty collection. Other parts of the SDK now import `com.jakewharton.rxrelay3`. They read `Schedulers.computationScheduler` as a property and log through `ir.dorravo.internal.log.logger`. The shared `subscribeLogged` helper is written against an RxJava 3 `Observable`. So the store's RxJava 2 relay can no longer be wired to that helper or to an RxJava 3 scheduler. The fix is to move the relay to rxrelay3, use the scheduler as a property, and swap each `Logger.error` call for `logger.logException` with the same "Utils" tag. The fallback values in each catch block stay as they are.

The other need is list access by key. I could have callers build a `ListPreference` themselves, but then two callers on one key would each hold their own in-memory list. Each would register its own writer, and whichever wrote last would silently overwrite the other. Routing the lookup through `pendingWriters.getOrPut(key)` gives one instance per key. That instance is the writer the debounced batch already walks, so its edits land in the same write without any extra plumbing.

The cast back to `PreferenceList<T>` is unchecked, and that is where the edge cases sit. If a key is first requested with one element type and later with another, the first instance wins. The generic mismatch only shows up when elements are read. If `pendingWriters` already holds a non-list writer under that key, the cast fails at the call site. Keys need to stay distinct across preference kinds. I still need to confirm that `ListPreference` is both a `PreferenceList` and the writer type `pendingWriters` stores. Callers of the old device logger and `computationScheduler()` elsewhere probably need the same migration.

A test should check that two lookups of one key return the same instance. It should check that list edits and other preference changes made within the debounce window end up in a single commit. It should also check that a malformed stored list still comes back empty, with the exception reported through the shared logger rather than thrown.